DeviceStateManager's method for recording that a low-battery notification was shown is hard to follow. Its name, updateDeviceState, is vague. Its constructor fields, coroutineScope and context, read like the coroutine builder and a CoroutineContext. The actual write goes through an opaque DeviceMapper call with a numeric dispatch code, so nobody can tell which DAO operation runs. The class should say plainly what it does, and the existing behaviour must stay the same: the write runs in its own scope, survives caller cancellation, and the caller waits for it.

Today updateDeviceState switches to the injected dispatcher and launches a job in the manager's own scope, not the caller's. That job builds a singleton list of DeviceLowBatteryShownEntity and passes it to DeviceMapper.withTransactionInternal along with DispatchLambda(3, notificationRepository, entities) and the flags false and true. The job is then joined. The comments say this split is deliberate: if the caller is cancelled, join throws but the launched write keeps going. I want to keep that structure exactly. The problem is readability. The integer 3 hides which operation runs. The fields coroutineScope and context shadow well-known coroutine names.

I plan to rename the method to setLowBatteryNotificationShown and the fields to scope and dispatcher. The transaction body becomes a direct call to performSuspending on the repository's database with the same two flags, and the lambda calls notificationRepository.dao.insert(it, entities). I still have to confirm two things: that dispatch code 3 really maps to the insert of these entities, and that performSuspending's flags mean the same as withTransactionInternal's. Getting either wrong would silently change the write. I could keep the DeviceMapper route and just name the constant, but an explicit lambda makes the DAO call visible. Callers of the old method name and anything that builds the class with named arguments need updating, and the DispatchLambda and DeviceMapper imports go away. A test should check that the entity is inserted once, and that cancelling the caller during join still leaves the write completed.